The injector module for the fans rating fragment declares its subcomponent and factory against the opaque types `zc.b` and `zc.a_2`. It should use the real `dagger.android` injector types instead, so the binding reads clearly and matches Dagger's Android injection contract like the other modules.

FansRatingFragmentModule_ContributeFragment declares `bindAndroidInjectorFactory` as returning `zc.a_2`. Its `FansRatingFragmentSubcomponent` extends `zc.b`, and its nested `Factory` extends `zc.a_2` with `create` returning `zc.b`. The names give no hint of what they are, but the shape fits Dagger's AndroidInjector and AndroidInjector.Factory. Sibling modules such as PaidRatingFragmentModule_GetBestFansFragment, StreamChatFragmentModule_GetFragment and ModeratorsInfoModule_ProvideFragment are being moved to those types at the same time. I'll spell out `dagger.android.AndroidInjector` and `AndroidInjector.Factory` fully qualified, as the neighbouring best-fans module does. This file has no import block among its first lines, so that keeps the edit small.

I'm keeping the raw types and the `Object` parameters on `inject` and `create` as they are, so nothing about how the subcomponent is called changes. The comments in the sibling modules already note that a wrong instance type is not caught at compile time. Generifying over the fragment type could go in a separate change. The paids module uses `oc.a_2` rather than `zc`, so any leftover `zc` or `oc` references elsewhere still need a check. A compile of the module should confirm that the factory binds and the fragment still injects.